The transaction-type filter's analytics tracker builds its events from a different analytics package than the manager it dispatches through, using an unclear constructor form. It should build events the manager accepts, so both transaction events still go out with unchanged names.

Right now TransactionAnalyticsTracker imports AnalyticsManager from analytics5 but AnalyticsEvent from app.analytics2. Both onTypeSelected and onFilterApplied build the event with a four-argument call: the name, null, 2, null. That form is unclear and relies on the event's internal constructor shape. It also probably doesn't line up with the event type that AnalyticsManager.INSTANCE.dispatch expects. Related files are also moving their analytics imports, so this tracker has to pick one consistent package.

I'll import AnalyticsEvent from analytics5 to match the manager. I'll build each event from the name plus an explicit Collections.emptyMap() for parameters, which says plainly that these fixed events carry no parameters. I still need to check that analytics5.AnalyticsEvent has a public constructor taking a name and a map, and that it never mutates the map it is given, since the empty map can't be changed. The event name strings stay exactly as they are. A test should check that each method dispatches one event with the exact existing name and an empty parameter map.